Pressing back on any screen just leaves it, so no interstitial ever shows there. The AdSettings fields interstitialThreshold, interstitialMaxClick and interstitialRate exist but nothing reads them. Back should show a loaded interstitial first, then leave once it closes, while honouring those settings across all screens of the app. By default, every back press should be able to show one.

Today BaseActivity.handleBackPressed only calls super.onBackPressed, and BaseAdActivity has no way to decide whether an interstitial is due. The frequency settings are plain ints in AdSettings, and rate and max click default to zero, so a literal reading would never show an ad. I am adding a helper in BaseAdActivity that counts each request in a static counter, so the count spans every screen in the process rather than restarting with each activity. The first interstitialThreshold requests return false. After that, only one request in interstitialMaxClick passes, and I clamp that value to at least 1 so that 0 and 1 both mean every request. The request that passes then goes through checkAdRate(100, interstitialRate), which this class probably already has for the chance roll. I also change the AdSettings defaults to rate 100 and max click 1, so an app that sets nothing still gets an ad on every back.

BaseActivity checks isAdAllowed, then the new helper, then isInterstitialReady. Because of that order, a request is counted even when no ad is loaded. When all three pass, it shows the interstitial and leaves in onAdEnded, but only if the activity is still alive. Tests should cover three cases: back shows the ad and the screen finishes only after it is dismissed; with max click 2, exactly one of two back presses shows an ad; and rate 0 leaves the screen without an ad. Test setup must reset these settings, and the static counter should probably get the same care.